The wallet OTP confirmation screen reads and writes its view model's countdown flag through Java-style getter and setter calls. It also relies on an inherited helper to show the "Gửi OTP thành công!" popup. I'd like the flag handled as an idiomatic Kotlin property and the popup shown through the shared dialog utility, matching the other wallet screens. The resend-OTP behaviour must not change.

Today the send-OTP click listener calls `mViewModel.callRequestOTP()` only when `isCountDownRunning()` returns false. `startCountDown` cancels the existing `countDownTimer` if the flag is set and a timer exists, then calls `setCountDownRunning(true)`. The timer's `onFinish` calls `setCountDownRunning(false)` and then `setupResetOTP()`. On a successful OTP request, the `callOTPSuccess` observer calls `showSuccessPopup` with no context argument, so it probably resolves to a helper on the base fragment.

The view model will expose the flag as a mutable `isCountDownRunning` property, and I'll switch each call site to plain read and assignment. Kotlin names the getter of an `is`-prefixed property `isCountDownRunning()` and the setter `setCountDownRunning()`, so any Java callers keep working. The popup call moves to `DialogUtils.showSuccessPopup(requireContext(), …)` with the same message and empty listener. `requireContext()` is acceptable there because the observer is bound to `viewLifecycleOwner`. The same cleanup applies to the bank info dialog, which uses an `isDefaulted` property and renames its view model field. Other users of the old popup helper and of the old setter names still need checking. Tests should confirm three things: clicks during a countdown don't request an OTP, clicks after `onFinish` do, and restarting the countdown cancels the earlier timer so `setupResetOTP` doesn't run twice.